The custom program screen has three rough edges. Tapping the delete icon on a step row twice in quick succession, while the row is still animating out, should not remove a second step. After the activity is recreated, for example on rotation, the screen should rebuild and show the stored steps again. When a saved step has a time that is not one of the time picker's options (say 150), opening the picker and pressing OK should confirm whatever the picker displays and show it on the row. Each of these currently misbehaves and can corrupt or lose a user's program.

The existing deletion check taps the delete icon on the fourth row once, waits, and expects three steps to remain. That never exercises a second tap landing on a row that is already on its way out. If the click handler looks up the row's position at tap time, a stale or shifted position could probably remove a neighbouring step. I want the handler to ignore taps on a row already being removed. The test only needs to tap twice in a row on the same icon and still expect three items. Clearing the listener or checking for a missing adapter position both fit. Either way, the second tap must be a no-op and must not delete a different step.

The recreation case needs a new test. I insert one StepsData for the left device with a time of 150, build the CustomActivity, call recreate(), and then expect program 0's step list to show one row. A recreated activity probably reattaches its fragments or pages without reloading data, or it loads into views it no longer owns, which leaves the list empty. The fix probably means loading the stored steps whenever the views are created, rather than only on the first launch.

In the same test I open the time picker from that row's tvTime. I read the value the NumberPicker displays, which is displayedValues at value minus one, and press tvOk. The row's tvTime should then show exactly that text. A time outside the options probably makes the picker index fall back to a default without the selection following it, so OK writes nothing or writes something that doesn't match what the user saw. The assertion ties the confirmed value to what is displayed, not to a hard-coded option. That way it holds whichever option the picker settles on.